The APK management presenter fails to compile. Its scan chain calls single-letter methods such as a and b that the RxJava observable does not provide. Its deletion path calls a removeFile method that the trash-clean manager does not offer. The screen should build and scan again, and deleting an APK should still drop its path from the global trash list.

Today the scan in the presenter builds an observable from scanApks. It then chains calls named a and b, with Schedulers.b() as the worker scheduler, and these do not resolve against the RxJava API. The intent is clear from the comments and from the sibling presenters. The chain should bind to the view's lifecycle with compose, run the scan on Schedulers.io() through subscribeOn, and deliver on AndroidSchedulers.mainThread() through observeOn. It should then subscribe with showApkList and handleError. I keep that order and those callbacks so the threading and error behaviour match AppManagePresenter and TrashCleanAnimationActivity, which are being restored the same way.

In the delete loop, TrashCleanGlobalManager.getInstance().removeFile(selectedPath) names a method that probably does not exist. I plan to call removeTrashPaths with a one-element list, Collections.singletonList(selectedPath), and false. The meaning of that boolean still needs a look in the manager before I settle on false. A quick check should confirm that a deleted APK no longer appears in the manager's trash paths, and that emptied groups are still dropped.